In the restaurant list screen, changing the sort type or filter while an earlier page is still loading can mix stale results into the new list. A slow background lookup or online request that started before the refresh can finish afterward. Its items then get appended to the freshly cleared list, it advances the paging offset, or it turns off the loading state meant for the new request. The list should only ever show results from the most recent refresh. Late responses from superseded requests should be ignored entirely, so the list stays correct and paging keeps working.

Right now the fragment loads pages in two ways. One path is `loadData`, which posts a runnable to `CommonApplication.zorroHandler` and queries `CTopWnd` for offline recommendations. The other is `loadOnlineData`, whose callback fires when a network request completes. Both paths end in `deliver`, which stores the list in the shared field `mLoadList` and sends an empty `LOADED` or `NO_MORE` message to `mHandler`. A failure sends an empty `FAILED` message. The handler clears `isLoading`, hides the progress bar and appends `mLoadList` to `mAllList`. The refresh method sets `isLoad`, clears `mAllList` and resets `begin` to 0, but it does nothing about work that is already in flight.

That gap is the cause. If a request starts and the user then refreshes, the old request keeps running. It bumps `begin` past the reset value and then delivers into the new list. The shared `mLoadList` field makes things worse. It is written on a background thread and read on the main thread, so a second delivery can overwrite the first one before the handler reads it. A stale `FAILED` or `NO_MORE` message can also flip `isLoading` to false while the real request is still pending.

I'll add a generation counter and increment it on every refresh. Each load captures the current value when it starts, and every message carries its generation in `arg1`. The handler drops any message whose generation does not match the current one. I make the field volatile because the background runnable reads it on another thread. I also thought about cancelling pending runnables or requests. That would mean removing callbacks from a handler the fragment doesn't own, and it would need a cancel hook that `OnlineMapLogic` probably doesn't expose. Even then, it would not stop a call into `CTopWnd` that is already running. A token check catches every path the same way. The payload moves into `msg.obj` and `mLoadList` is deleted, so each message carries its own list and no list is shared between threads.

Filtering in the handler is not enough by itself, because `begin` and `range` get mutated on the background side before anything is delivered. So the runnable checks the generation when it starts, then again right after each blocking `CTopWnd` query and before touching `begin` or `range`. The online callback checks it before incrementing `begin`. Without those checks a stale response could still advance the offset after the refresh reset it to 0. A small race remains: a refresh could land between a check and the increment on the background thread. The added checks narrow that window considerably.

There are a few edge cases. When a stale message is dropped, the handler returns before it touches `isLoading` or the progress bar, so the state belonging to the current request stays intact. The new request clears both when its own response arrives. The failure path has to carry the generation too. Otherwise an old failure would hide the spinner for the new load. The captured `gen` in `loadOnlineData` is taken when the request is built, which matches how `loadData` captures it.

A test should start a load, trigger a refresh before it finishes, and then let the old load complete. The old items must not appear in `mAllList`, `begin` must reflect only the new request, and `isLoading` must stay true until the new request responds. A second case should deliver a stale `FAILED` message and check that the progress bar stays visible. A third should check that normal paging within one generation still appends pages in order.